When a locked room charges coupons, the lock dialog only offers the four-digit password boxes. A viewer should also be offered coupon payment, with a tip giving the room's price (for example "Pay 5 coupons to unlock"), an "or" separator, and a visible confirm button.

Right now the dialog's setup looks up only the four password boxes (et_second, et_third, et_four and the first). A single TextWatcher is shared across them, and it relies on only one box being enabled at a time. Nothing in the fragment references the coupon input, the tip, the separator or the confirm button, so the fragment cannot fill them in or show them. I'll look them up in the same place as the password boxes and keep references to them: Lock_inputCoupon, Lock_tvGiftTip, Lock_tvSeparator and Lock_confirm. The fields and the layout ids still need a check. So does the code that reads "roomCoupon" from the arguments and sets the text and visibility.

I'm keeping the coupon input out of the shared watcher. It isn't one of the password boxes, so adding it would break the one-enabled-box assumption. A Robolectric test should show the fragment with roomCoupon set to 5. It should then assert that the tip is visible and reads "Pay 5 coupons to unlock", that the separator reads "or", and that the confirm button is visible. Fresco must be initialised first because the layout holds drawee views.